The sticker list bar view is hard to follow because many names say nothing about their purpose. There are boolean parameters called z, an index called i, a local called l, and names like msy, str, indexOfGroupName2, arrayList, viewGroup2 and bannerPagerAdapter. One group object is even called adapterPosition. Anyone reading the group-selection or page-indicator logic has to trace each value back to see what it holds. The names should describe their roles, and the code comments should use the same names. Nothing the view does on screen should change.

This view loads sticker groups into a horizontal strip and fills a ViewPager with pages. Only five grid views and five StickerListAdapter instances back all the pages, and page p uses slot p % 5. Once groups load, it selects either the group whose name is stored under "key_smd_apply" or the default group's path, with a short delay. selectGroup jumps the pager to the group's offset. setCurrentPage turns on instant scrolling for jumps of more than one page. The logic is fine, but the names hide it. The constructor takes boolean z and assigns it to the useDefault field. selectGroup takes (i, z), where z really means the tap came from the strip. setCurrentPage takes (i, z), where z is passed straight to setCurrentItem as the smooth-scroll flag. In onPageSelected the looked-up ImageAsset is called adapterPosition, which reads like an int and makes isChecked() and getOffset() on it look wrong.

I am only going to rename things. The constructor parameter becomes useDefault. Because it now shadows the field, the assignment has to be this.useDefault = useDefault, or it silently assigns the parameter to itself and the field keeps its default. That is the one rename here that could change behaviour if done carelessly. The selectGroup parameters become position and fromStrip. setCurrentPage's become page and smoothScroll, the flag matching what ViewPager.setCurrentItem calls its boolean argument. I'll update the javadoc lines on the constructor and selectGroup to use the new names, since they currently say "z" and "i".

In the group-loading callback, msy becomes appliedGroupName. str and indexOfGroupName2 become defaultGroupPath and defaultGroupIndex, which pairs them with the default-group branch. defaultGroupIndex must stay final, because the posted Runnable captures it. The same holds for position in selectGroup, which the smoothScrollToPosition Runnable captures, and for the list of inflated grid views in loadPages, which the PagerAdapter uses in both instantiateItem and destroyItem. I'll call that list gridViews. Its element adapters are already called gridAdapters, so the two lists now read as a pair. The cleanup loop variable clearHolders, which has the same name as the method it calls, becomes gridAdapter.

Inside the anonymous PagerAdapter, l becomes gridAdapter, viewGroup2 becomes oldParent, and the adapter object itself becomes pagesAdapter, since this is not a banner. In onPageSelected, adapterPosition becomes group. I need to check scoping. There is probably already a group local in the enclosing loadPages, because the indicator is set from group.getOffset() before the adapter is built. instantiateItem also uses a group. Locals declared inside an anonymous class's methods may shadow enclosing locals, so this compiles. I still want to confirm that every reference inside onPageSelected means the looked-up asset. Likewise, the loop-local gridAdapter in loadPages is scoped to the for loop, so the one in instantiateItem doesn't collide with it. The unused onPageScrolled parameters get their standard names.

I am deliberately leaving loadPages(int i), the loop counter i2, the slot variable i inside instantiateItem and onPageSelected's own i alone. Some are fine as loop or slot indexes. Renaming the rest would spread this across more logic than I want in one pass. The matching renames elsewhere in the project follow the same pattern: keyy to key, onActivityResult's i/i2 to requestCode/resultCode, moveSticker's i/i2 to from/to, and so on. I should grep for any named-argument style references or reflection on these names, though for Java parameters that's unlikely to matter.

Since behaviour must not change, a test should pin what users see. With useDefault false and a stored applied group name, the matching group gets selected after load, and an unknown name leaves the first group selected. With useDefault true, the default group path is selected. The indicator's selected page equals the pager position minus the group offset, and checked groups hide the indicator. setCurrentPage still skips intermediate pages for jumps larger than one and animates adjacent moves according to the flag. A check that the constructor flag actually reaches the field would catch the shadowing mistake directly.